Some tests need to drive the lifecycle of the screen that opens next, for example to leave it or rotate it. TestSupport only returns the started activity, so those tests repeat the lookup and launch by hand. They need a shared helper that returns the controller instead.

At present `TestSupport.next` reads the last intent that `from` started through `shadowOf(from).nextStartedActivity`. It checks that the intent's component class name matches `type.name` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then returns only `.get()`, so the `ActivityController` is lost. DetailsTest and AuthTest need that controller, and they repeat the `buildActivity(..., shadowOf(x).nextStartedActivity).setup()` line themselves. In doing so they skip the check that the expected screen was started.

I'll move the body into a sibling function that returns the `ActivityController<T>`. `next` then becomes `nextScreen(from, type).get()`, so existing callers keep their behaviour and their error message. I'll import `ActivityController`. I prefer this to changing `next`'s return type, because that would break every caller that expects the activity. In the two tests I replace the hand-built lines with the helper and add its import. Any test that uses it should confirm that a mismatched screen still fails the check and that `screen.get()` is the same instance that the lifecycle calls act on.